Theme loading has two faults. A spine skeleton whose atlas entry is null is still loaded as if an atlas exists, because the check looks at the wrong array. Also, each themeLoad call re-requests the asset from the AssetManager, even when it is already loaded or queued. Both should behave correctly.

In the spine loop, the fallback branch is meant for "no atlas at this index". Its condition tests picData.spinePath[i] == null, but spineFile is taken from spinePath[i] and is used in both branches. So a null atlas slot inside the array's bounds falls through to the atlas branch. That branch probably builds an atlas path from a null entry. The check should test picData.spineAtlas[i] == null, which matches the comment. The null-array and out-of-bounds checks stay as they are.

themeLoad currently calls getManager().load(str, cls) every time, while loadedAssets is deduplicated. Repeated requests to the AssetManager probably raise its reference counts, so unloading later can leave assets behind. I'll skip the load when manager.contains(str) is true, since that covers both loaded and queued assets. I keep the loadedAssets bookkeeping unchanged. Tests should check that a null atlas entry takes the scale-only path, and that calling themeLoad twice for one path issues only one load.